In CycleViewPager, the loop that builds the page ImageViews holds each ViewPagerItemBean in a local variable named with a single capital letter, `V`. That name reads like a type or generic parameter rather than a variable. It also sits right beside the `View v` parameter of the click callback, so `V` and `v` are easy to confuse when reading or editing the listener. Please give the local a descriptive lowercase name in all three places where a page is built: the leading wrap-around page, the regular pages, and the trailing wrap-around page. Behaviour should stay exactly the same.

The view-building code creates ImageViews in three blocks. The first builds a wrap-around page from the last data item, the middle loop builds one page per item, and the last builds a wrap-around page from item 0. Each block pulls a ViewPagerItemBean into a local called `V`. If `type` equals `ViewPagerItemBean.TYPE_RES_ID`, it parses `picAddr` as an integer resource id; otherwise it hands `picAddr` to `bu.display`. In the middle loop the bean is also declared final and captured by an anonymous OnClickListener. That listener's `onClick(View v)` passes `V` to `mListener.click`. So a capital `V` and a lowercase `v` sit a line apart and mean entirely different things, which is the real readability hazard.

I'm choosing `pageBean` because it says what the object is: the bean backing one pager page. A shorter name such as `bean` or `item` was possible, but `item` is already the ImageView in each block, so reusing it is out. The three locals live in separate block scopes, so using the same new name in each causes no shadowing or redeclaration problem. In the middle block the `final` modifier has to stay, because the anonymous listener still captures the variable.

The rest stays as it is: the comment warning that `TYPE_RES_ID` expects a decimal resource id and otherwise throws NumberFormatException, the parse calls, the `bu.display` calls and the `mViews.add` calls. Only the reference to `mListener.click` inside onClick changes, so it points at the renamed variable; the `View v` parameter keeps its name. Nothing outside these blocks refers to the locals, so no other file should need touching, though a quick project-wide search for leftover uses is cheap.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The pager should still hold data.size() plus two views in cycle mode, with the wrap-around pages showing the last and first items. Clicking a middle page should still deliver that page's own bean to the listener.